The paging and network helper APIs have been reworked. pageEither no longer takes the view model as an argument, and PageList now exposes its more flag as `more`. TopicDynamicsViewModel and its sibling view models still use the old forms and no longer compile. They need to build again, with paging behaving exactly as before.

TopicDynamicsViewModel still hands `this` to pageEither as the first argument. In its list republish path it reads `page?.isMore`. The shared helpers have changed underneath it. pageEither is now probably a member or extension on the view model, so the receiver is implicit. PageList's flag is named `more`. DynamicFragViewModel and DazhaohuSettingViewModel are being updated the same way, so this is one consistent migration. It is not a place for local workarounds such as adding an `isMore` alias on PageList.

The edit here is small. I drop the explicit `this` from the pageOnResult call and read `page?.more ?: false`. The fallback to false when nothing has loaded yet, and the REFRESH republish, both stay unchanged. The lambda body that sets nextCursor and extracts feeds stays as it is. It still needs a look whether other callers of pageEither or readers of isMore exist elsewhere. A test should check that republishing keeps the previous more flag, that it yields false before any page arrives, and that the type is REFRESH.